The home screen class no longer lines up with the code around it, so the app's home screen, search box and shared-text flow cannot be built or used. The search field, the preferences lookup, the pager adapter's constructor and the delayed launch of a shared text's search all use names or types that their collaborators do not match. I want the home screen to compile against its neighbours again. Sharing text to the app should still open the in-app browser with that text, and the search field's enter action should still start a search.

Right now the home activity keeps its search box in a field called editText and wires a HomeSearchEditorActionListener to it. It reads the "ISCOMMITER" flag through a field called preferences on the PrefsManager instance. It builds its TabPagerAdapter with a FragmentManager argument that it passes on to the h0 superclass. For shared text it posts a plain anonymous Runnable that, per the comment, starts PhoneCastSearchActivity with the text as the "URL" extra after 200 ms, and only through the interstitial callback. The surrounding code appears to expect different shapes. HomeAnimationEndListener now hides frame2 instead of an animationLayout field, so frame2 has to stay as it is. The search listener probably reads a field named searchEditText. PrefsManager probably exposes its SharedPreferences as prefs. The h0 superclass constructor probably takes the e.p.c.c0 type, though the exact meaning of that type is unclear.

I am renaming the field rather than adding a second alias. Two fields pointing at one view would only invite drift. The preferences read stays a bare call whose result is ignored, and I am only fixing the member name. For the adapter, I am changing the parameter type to what the superclass accepts. Wrapping or casting at the call site would just move the mismatch somewhere else.

The delayed launch needs a way for the ad callback to reach the activity. The comment says the callback starts the search from that activity. I am adding a small abstract static nested runnable that carries a final activity reference. Because it is static, the class itself declares no hidden outer reference, but the anonymous subclass built from it in an instance method still captures PhoneCastHomeActivity.this. The anonymous body keeps its run method and its use of PhoneCastHomeActivity.this, which is the same instance passed in, so behaviour does not change. Null text still does nothing, and the 200 ms delay is untouched.

Beyond this class, I still need to check the editor action listener and every other reader of editText or preferences. A test should pin down three things. Sharing non-null text results in PhoneCastSearchActivity receiving exactly that string as "URL". Null text launches nothing. The enter action on the search field is still handled.